The camera preview's field and parameter names do not match what they hold. The callback registered through setOnFocalLengthMaxListener is called colorTemperatureCallback. The camera-info callback's parameters are called filterStrength and sensorSize, even though the value passed on is the camera's maximum zoom. The action called on every renderer frame update is named pictureCallback. Anyone reading or changing this code is misled about what each value means. The names should say what the values are, with no change in behaviour, so the preview code is easier to maintain.

Today Camera2Preview keeps an Action in pictureCallback. setOnReadyListener assigns it, and it runs inside onFrameUpdate on every frame the renderer reports, not when a picture is taken. The Callback<Float> set by setOnFocalLengthMaxListener is stored as colorTemperatureCallback. In onCameraInfoUpdated(boolean isFrontCamera, float filterStrength, Rect sensorSize) it receives -1 for a front camera and filterStrength otherwise. The listener's own name and the setter point to a zoom maximum, so filterStrength and colorTemperatureCallback are the wrong names. The comment "reports -1 instead of the filter strength" repeats the mistake. The Rect looks like the active array region more than the raw sensor size. That is probably right, but it is worth a quick check against where the controller builds it.

I am renaming only: frameUpdateAction, maxZoomCallback, maxZoom and activeArrayRect, plus the matching comment. I am leaving the public setter names alone. Renaming setOnReadyListener or setOnFocalLengthMaxListener would push changes onto every caller, and that is a separate decision. The fields are public, though, so I still need to search for any outside code that touches pictureCallback or colorTemperatureCallback directly and update it. The parameter names in onCameraInfoUpdated can differ from the interface declaration without breaking anything. Updating the declaration to match would still be tidy. While I'm here I'll drop the redundant parentheses in new FocusView((getContext())).

Behaviour must stay exactly the same. The -1.0f sentinel for front cameras stays, the null checks before calling either callback stay, and so do setMirrored(isFrontCamera) and the per-frame call. A test should check three things: a front camera delivers -1 to the max-zoom listener, a back camera delivers the reported max zoom unchanged, and the ready action fires on each frame update when set and does nothing when unset.